The privacy policy screen still uses the old shared activity base and its drawer calls. Now that the navigation drawer has its own base for drawer screens, the privacy page should run on that base. It should keep the privacy entry marked as the current drawer item, so the screen behaves like the other drawer pages.

Right now PrivacyPolicyActivity extends BaseActivity. In onCreate it calls setupNavigationDrawer, then setSelectedNavItem(R.id.nav_privacy), then setupDrawerToggle, and after that it configures the WebView. The drawer handling is being moved into BaseNavigationActivity, and the drawer's privacy item already builds its launch intent against that type. Other screens that never showed a drawer, such as LocationPermissionActivity, are dropping the old base for plain AppCompatActivity. So this screen should extend BaseNavigationActivity and mark its entry with setCheckedNavigationItem(R.id.nav_privacy).

I'm dropping the separate setupDrawerToggle call on the assumption that the new base handles the toggle during setupNavigationDrawer. I still need to confirm that, or the hamburger icon could go missing. The ButterKnife bindings for progressBar, toolbar and webViewPolicy must keep their names so the unbinder still fills them. A test should open the screen and check three things: the nav_privacy item is checked, the drawer toggle works, and the progress bar hides once the page has loaded.